The core jobs test checks the agent's uid handling but never confirms that the demo app's foreground session is reported. The demo pairs onResume with onPause, so one lifecycle pass should yield a session beacon. Without a check, a broken session report would go unnoticed.

In CoreJobsTest, the test ends by setting the uid to 4217 on JalveRoAgent and asserting that getUid returns it. Nothing drives an activity lifecycle, so the session tracking that hangs off the demo's onResume/onPause pairing is never exercised. I want this test to also prove that a foreground session produces a beacon the mock server receives. I'll use Robolectric's buildActivity on MainActivity, call setup (which probably runs create, start and resume) and then pause, so a full foreground stretch is closed.

Beacons are likely sent off the main thread, so I shouldn't assert right away. The file already polls with Harness.waitFor and a Callable, so I'll reuse that to wait until server.beacons() contains "event=app_session". The test should pin down that a paired resume/pause leads to an app_session event. I need the org.robolectric.Robolectric import, and no other files change.